On the Paytm request history screen, a reload that fails, or that returns a non-200 code, leaves the old rows on screen even though the data behind them is gone. A non-200 reply also keeps the list visible next to the not-found text. Stale rows should vanish and the empty state should show cleanly.

Right now `onHistoryResponse` clears `requestList` before it parses anything, but the adapter is not told about it. When the JSON is malformed, the exception branch runs. When the code is not "200", only `notFoundText` is made visible. In both cases `refreshAdapter()` is never reached, so the recycler keeps drawing rows that no longer exist in the list. The adapter is probably out of step with its data at that point too. For a non-200 reply the recycler's visibility is also left as it was.

I'll call `adapter.notifyDataSetChanged()` right after the clear, so every path agrees with the empty list, including the exception path. This is better than adding refresh calls to each failure branch. In the else branch I'll hide `recyclerView` next to showing `notFoundText`, and update the doc comment to match. The test should reload with "not json" and expect zero children, then send code 404 and expect the list to be GONE.